The fiscal core service on MSPOS terminals now ships an updated binder contract. Its exception callback reports an extended error code and a stack trace along with the code and message. The OISM result callback and the connection wrapper have also changed, and the day-state enum names the open state differently. The Mspos driver is still written against the old contract, so it no longer builds or talks to the service correctly. Bring the driver in line with the new contract without changing behaviour. Init must still record and return the service status, OISM answers must still come back as a valid flag plus non-null text, core errors must still surface as MsposException, and the open-shift check must still report correctly.

Today Mspos does four things against the old contract. In init, it passes serviceInit a lambda that stores the status in fiscalCoreStatus and resumes the continuation. In waitOism, it builds an anonymous IOismResultCallback.Stub whose HandleResult resumes with isValid paired with message.orEmpty(). fiscalCoreSafe creates an IExceptionCallback.Stub whose two-argument HandleException stores an MsposException, and it calls actions on fiscalCoreService.fiscalCore. Finally, isShiftOpened compares GetDayState against DayState.Opened.code. The updated IExceptionCallback declares HandleException(errCode, message, extErrCode, stack), and its Stub reads int, string, int, string from the parcel. The two-argument override therefore no longer matches anything. The connection now exposes the core as core, and the enum constant is probably DayOpen now.

The package-level waitOism helper in this module already moves to IOismResultCallback and a shared OismCallback(continuation). I would rather have the private waitOism in Mspos use that same class than keep a second anonymous stub that has to track the OISM callback's method name, which is probably OismResult now. For init, serviceInit now takes a connectionResult parameter, and I plan to pass a small InitStatusCallback(continuation) there. That callback has to write Mspos.fiscalCoreStatus before resuming, so fiscalCoreStatus can no longer be private. I'll make it, fiscalCoreService and fiscalMutex internal so these module-level callback classes can reach them. That is probably also useful for tests. The one-call-at-a-time rule around fiscalMutex stays as it is.

Some behaviour has to carry over exactly. OismCallback must still turn a null OISM message into an empty string, because the response text must never be null. I should check that before relying on it. InitStatusCallback must set fiscalCoreStatus first and then resume, so the status is readable as soon as init returns. In fiscalCoreSafe, the new extErrCode and stack arguments are accepted but the thrown MsposException is still built from message.orEmpty() alone. Each call still gets a fresh callback and error slot, and the validate lambda still rethrows the stored error. Other code that calls HandleException, reads .fiscalCore or uses DayState.Opened probably needs updating too.

Tests should pin down four things. First, invoking the new four-argument HandleException makes the following validate() throw an MsposException with the given message, and an empty message when it was null. Second, init returns the status the callback delivers and leaves it in fiscalCoreStatus. Third, waitOism yields the valid flag with an empty string for a null OISM message. Fourth, isShiftOpened is true exactly when GetDayState returns DayOpen's code.